Several private MRAID handler methods in the popup activity carry unclear numeric suffixes (setOrientationProperties2, setResizeProperties2, setExpandProperties2). The last one does not even match the command it serves, setExpandAnimationProperties. That makes the dispatch code harder to read and to search. The handlers should be named after the MRAID commands they implement, with no change in behaviour. This is part of a broader cleanup of similar suffixed names across the SDK.

In the popup activity, the dispatcher checks whether a command is in oneObject. It then routes "setOrientationProperties", "setResizeProperties" and "setExpandAnimationProperties" to private methods whose names end in a stray "2". The suffix means nothing. For the expand handler the name also disagrees with the command: it is called setExpandProperties2 while handling setExpandAnimationProperties. Anyone grepping for setExpandAnimationProperties finds the string check but not its handler. The fix is a pure rename: setOrientationProperties, setResizeProperties and setExpandAnimationProperties. The bodies stay exactly as they are, including parsing, logging and the surrounding try/catch.

One alternative is renaming the expand handler to plain setExpandProperties, which keeps its current stem. I'd rather match the MRAID command string exactly, so each branch reads as command to same-named method. I'll leave the log text inside that method alone; it still says setExpandProperties(), and changing it isn't needed for this cleanup. These methods are private, so the only callers should be the three dispatch branches. I still need to check the class for other uses and make sure no existing method already has a new name with the same Map<String, String> signature, or the compile will fail.

The same kind of cleanup is going on in the banner view (closeFromExpanded3, createCalendarEvent2) and the click handler (openDialAction2 and similar), so I'll keep the naming style consistent with those. No test should change behaviour. A dispatch test sending each of the three commands through the popup's command path should show the same effects as before: orientation lock, resize properties set, expand animation values applied.